When reloading a course's table of contents fails, for example because the server can't be reached, the list doesn't enter its failed state. It only shows a titled message. The failure should mark the list as failed and still tell the user why, the same way other list failures are handled.

Right now reloadContents passes course.load an MNConsumer that calls show with the space name, the table-of-contents title and the exception's message. That surfaces the text, but nothing marks the fragment as failed, so isErrorState probably stays false and the screen is left looking half-loaded after a forced reload has already cleared the old rows. The class already imports ConsumerDispatcher and uses numbered dispatch for its other callbacks. So I'll route the failure through ConsumerDispatcher(this, null, 13) and not add the error flag by hand inside the lambda. That keeps the error handling in one place, matching how the rest of the class works. I still need to check that case 13 sets the error state and shows the message.

Once the lambda is gone, the MNConsumer import becomes unused and I'll drop it. The comment on reloadContents should mention the failure path and case 13. A test should open the fragment, stop the server, trigger a reload through a new_coursework realtime event for space 13, and then assert two things: "Could not reach the server" appears, and isErrorState is true.